The dealer module screen misbehaves in several ways. Removing a duplicated widget group deletes the wrong rows and leaves the later groups with wrong positions. Tapping a stored phone number or email dials or mails the value from when the row was built, not the saved one. On a non-editable phone row, the change-request screen opens at once instead of offering call or change request. Failed saves or duplicate actions leave the loader spinning with no message. The keyboard listener outlives the screen. Every one of these should behave correctly, and failures should show an error.

Several separate faults in this fragment share one root: state is captured at the wrong time, or a formula is wrong. I start with the duplicate groups, because that bug corrupts the view tree. Both reloadWidgets and the add-duplicate path set a header's index to mOriginalCount * c + (c - 1), and removeMultiply passes that index to mDealerWidgets.removeViews as a child position, removing mOriginalCount + 1 views. With 5 originals this puts duplicate 1 at 5. If child 0 holds a header for the original set, which is probably the case and needs a check in setFields, then child 5 is the last original widget and the removal is off by one. So the index should be mOriginalCount * c + c, giving 6, 12 and 18. I change it in both places and fix the example numbers in the comments, including the removeMultiply example, so the two formulas can't drift apart.

After a removal, the loop that renumbers later widgets sets temp2 from widget.index instead of widget1.index. So after the first shift, every later widget gets the removed header's index rather than its predecessor's old one. Taking temp2 from widget1.index makes each widget move into the slot of the one before it, which is the intent.

The email and call dialogs use finalValue and finalValue1, copies of value made when the cell is bound. After an inline edit saves a new number, the tap still uses the old one. Reading widget.values.get(0).value inside the click handler matches the condition just above it, which already checks that value. So the action and the guard read the same data, and the stale copies go away. I need to check that the save path actually writes back into widget.values; if it only updates the TextView, this change alone won't be enough. In the phone cell's non-editable branch, showRequestChange is called directly while the dialog is being built, so the user never sees the call option first. Wiring it to setBtnOption1 with a dismiss makes it work like the editable branch.

For the network callbacks, every widget-save call and both multiply calls return early on a null response without hiding loaderView, so the spinner never goes away. I give each of them the same CustomDialog with R.string.error and R.string.functional_error, a simpleDismiss button, and hide the loader. Three of the save callbacks also read save.result.success without a null check, while one already guards it with a comment saying a missing result counts as failure. I make them all match that guard. Putting this in a shared helper would be tidier, but I'm keeping the inline form to match the existing callbacks and keep the change local.

KeyboardVisibilityEvent.setEventListener ties the listener to the activity, not the fragment. When the fragment's view is destroyed, the lambda still calls cancelEditing on views that no longer exist, and each onCreateView adds another listener. Using registerEventListener keeps the Unregistrar, and onDestroyView can release it and clear the field. Because this lives in onDestroyView and not onDestroy, it pairs correctly with onCreateView on back-stack re-creation.

Tests should check that with 5 originals, duplicates 1 to 3 get headers at 6, 12 and 18. Removing the middle duplicate should remove exactly its header and widgets and shift later indices down by one group. A null response should hide the loader and show the error dialog. After editing a phone number, a tap should dial the new value. A non-editable phone row should show the dialog before any change request. Re-creating the view should not stack keyboard listeners.